The generated data-binding classes, this summary binding among them, read each LiveData's current value through an unclear method named f() instead of the standard getValue() accessor. The bindings should read values through the normal LiveData API, so they build and update title and subtitle text correctly.

In executeBindings, this binding registers subtitleLiveData in slot 0 and titleLiveData in slot 1 with updateLiveDataRegistration. It then casts the result of f() to String. When the LiveData reference is null, the subtitle value is set to null, and the title value is left as it was. The name f() is unclear and is probably not a member of the LiveData type these classes compile against. So the plain fix is to call getValue(), the documented way to read the current value. I could add an f() alias somewhere, but that would keep the odd name alive across every binding. The sibling bindings make the same call in the same way and get the same replacement, and I still need to check the files not yet touched for leftover f() calls.

Behaviour should otherwise stay the same. The casts, the null guards and the registration slots do not change. A LiveData that has not emitted yet returns null from getValue(), and that null is passed on to the text setters. A test should set values on the title and subtitle LiveData and assert that the bound text follows them. It should also check that a null or not-yet-emitted LiveData produces empty text without a crash.